The soil count DTO that the route check-in uses to show and edit counted, ruined and lost quantities is typed too loosely to be useful. Its soil ticket line is a bare persistent object, so callers cannot reach the inventory the counts are compared to. Its three quantities are plain Objects. The product list per customer cannot be set, and nothing reads back whether the user changed a value. Code working with these counts ought to get real types and a complete set of accessors, without casting.

Right now DTOSoilCount stores the soilTicketLine as a PersistentObject and count, ruin and loss as Object. Only some accessors exist. There is a getter for productListPerCustomer but no setter. There is a setter for statusChanged but no way to read it. The setters take Object. Anyone filling or reading the DTO, such as the check-in screen or the service that compares counts to inventory, has to cast blindly and can store anything. The missing pieces make the object half write-only.

I'm typing the line as the new SoilTicketLine, which exposes the inventory as an int. The quantities become Integer rather than int. A soil count that hasn't been entered yet has to stay distinguishable from a zero count, and the class comment I'm adding says the values are empty until entered. With int I would have to invent a sentinel. I'm adding isStatusChanged, plus setters for productListPerCustomer and soilTicketLine, so the DTO can be fully built and read back. I'll also add a short class comment. Renaming the setter parameters from object/flag to the field names is cosmetic.

Every caller that passes Objects into setCount, setRuin or setLoss, or that treats the getters as Object, probably needs a look. Anything that boxed strings or longs will no longer compile, and that is the point. Readers must null-check before unboxing an Integer, or they will get NullPointerExceptions on counts that were never entered. Callers that assigned getSoilTicketLine to a PersistentObject still work. A test should confirm that each setter round-trips through its getter, including null for the quantities. It should also check that isStatusChanged reflects setStatusChanged, and that a default-constructed DTO reports null counts and false for statusChanged.